The player panel misbehaves once it has been paused and resumed, or once its view is torn down and rebuilt while the fragment is kept. Each resume seems to add the panel's observers again, so playback-state changes are handled several times over and the seek-bar progress updates pile up. After a new view is created, the panel no longer follows the current song, so the title stays stale. Resuming should leave one set of observers in place, and a rebuilt view should show the next song as it changes.

Right now `onResume` registers the playback-state observer on `viewLifecycleOwner` every time it runs. That owner lives as long as the view, not one resume, so a STARTED→RESUMED cycle on the same view stacks another observer on `mediaServiceConnection.playbackState` each time. Every extra observer runs the whole `when (it.state)` block, and probably whatever in there starts `audioProgressJob`. That function launches a fresh collector in `lifecycleScope` on every call and nothing cancels the old one, so the seek-bar collectors accumulate too.

The song observer has a second problem. Before each `currentSongPlaying.observe(...)`, the code checks `currentSongObserverStatus` and then records OBSERVING with `postValue`. The existing comment admits that `value` keeps reading NOT_OBSERVING until a later main-loop pass. If two of the duplicated playback callbacks, or a callback and `onLikedSongsChanged`, run in the same pass, both see NOT_OBSERVING and both register. Separately, `onDestroyView` removes the song observer but never resets the status. After a detach and attach, the flag may still say OBSERVING, the guards skip registration, and the new view never follows the song. That matches the stale title.

I could move registration into `onViewCreated`, or remove the observers in `onPause`. Either one means reordering or splitting a long `onResume` body whose branches depend on each other, which is riskier. Instead I'll add a view-scoped boolean. When it is already set, `onResume` only calls `updateRatingStatus()` and `super.onResume()` and returns. Otherwise it sets the flag and registers everything as before. `onDestroyView` clears it, so the next view registers its own observers once. For the progress collector, I'll keep the returned Job in a field, and each new call cancels the previous one before storing itself. Cancelling a job that already finished because there was no player does no harm.

Every place that writes the status flag switches from `postValue` to direct `value` assignment, so the check-then-register pattern sees its own write at once. That includes the branches in this fragment, the one near the end of the file that observes with `it as LifecycleOwner`, and the extension in `onLikedSongsChanged`. Setting `value` must happen on the main thread. LiveData observer callbacks run there, and `lifecycleScope` defaults to the main dispatcher. The call site that casts `it` to `LifecycleOwner` still needs a look to confirm its thread. The "Episode Details" branch that removes the observer gets the same treatment, writing NOT_OBSERVING immediately. `onDestroyView` also sets NOT_OBSERVING after removing the observer, so the next view's playback callbacks register it again.

Edge cases: the early-return path must still call `super.onResume()`, or the fragment breaks its lifecycle contract. The comment on `audioProgressJob` should now say that each call cancels the previous collector. The status lives in the view model and other owners may share that flag. Resetting it in `onDestroyView` is right only because the observer was just removed on the line before, so the flag and the actual registration stay in step.

A test should pin two things down. First, pausing and resuming the panel several times by capping its max lifecycle at STARTED and then RESUMED leaves the playback-state LiveData's observer count unchanged. Second, after detaching and reattaching the panel, a song change from the server reaches both the view model's current track and the new binding's song title.